The D14 test for the double-capsule info screen reaches that screen by looking up the "Learn more" clickable span and calling its onClick by hand. That skips everything a user actually depends on. The link must be laid out, the screen must scroll to it, and a touch on the words must reach the span. A broken link or a movement method that was never set would still pass. The test should drive the link the way a finger does, by tapping "Learn more" on screen, so it fails when a real tap would fail.

Right now the test takes the single ClickableSpan from the doubleCapsuleInfo TextView's Spanned text and invokes onClick on it directly. That proves the span exists and does the right thing, but nothing about touch handling. The customise drink test is moving to the same style: it now uses Finger.tap on the sliders and the save button instead of setting values or calling performClick. The doc comment there says the screen scrolls to them, so Finger probably scrolls its target into view and dispatches a real touch at a fraction of the view's width. I want this test to go through that same helper.

Finger.tap takes a horizontal fraction, so I have to work out where "Learn more" sits. The steps are:
- Assert that the span covers exactly "Learn more", so a stray span can't quietly absorb the tap.
- Use the TextView's layout to find the line at the vertical middle of the content, which is link.height / 2 minus totalPaddingTop. I'm assuming Finger taps at mid-height, which still needs a look.
- Clip the span's range to that line's start and end, and assert the overlap is non-empty. If the text wraps so the link falls off the middle line, the failure then says that plainly instead of missing the tap.
- Take the midpoint of getPrimaryHorizontal at the first and last clipped characters, add totalPaddingLeft, and divide by link.width.

I'm not just tapping the centre of the view, because the link is only the tail of the sentence. A centre tap would land on plain text.

The rest of the test stays as it is: waiting for DoubleCapsuleInfoFragment, clicking explore, and checking the filtered list. The class doc should now say that a finger lands on the link after the screen scrolls to it.